StatusBarUtil marks a view as already offset for the status bar by storing a tag under the platform id android.R.id.statusBarBackground. That id belongs to the framework, so other code might use it for its own tag. Give the library its own key so the "already offset" mark cannot clash with anything else.

Right now offsetView checks a tag under android.R.id.statusBarBackground and returns early if it is TRUE. Otherwise it adds the status bar height to topMargin when the layout params are MarginLayoutParams, then sets that same tag. The marker's only job is to stop the height being added twice. Since the key is a framework id, anything else that tags the view under it could make offsetView skip a view that was never offset. Our own TRUE could also confuse whoever else reads that key.

The fix is a dedicated id in the library's resources, com.jalvono.library.R.id.status_bar_offset, used for both the read and the write. It has to be declared in an ids resource in the library module, probably a values/ids.xml. Using a plain view.setTag would overwrite user tags, so a keyed tag with our own id is better. A test should check that calling offsetView twice adds the height only once. It should also check that a view with an unrelated tag under android.R.id.statusBarBackground still gets offset.